The wallpaper database can record liked wallpapers and their like time, but it cannot hand them back. A likes screen needs to read the user's liked wallpapers back, newest like first, so that the user can see and reopen what they liked.

WallpaperDatabase already writes rows to the liked table through addLiked, storing the name, thumb, type, likes and a liked_time. Nothing reads those rows back into WallpaperItem objects, so any screen that lists likes has no source. I am adding a static getLiked(Context) next to addLiked. It runs one rawQuery over those five columns, ordered by liked_time descending, builds a WallpaperItem from each row, and attaches the timestamp with setLikedInfo. I pass false for the badge, because a liked entry is not a fresh store item.

The Cursor goes in try-with-resources so it closes even if reading a row fails. An empty table just returns an empty list. A test should insert a few likes with different times through addLiked. It should then check that getLiked returns them latest first, with the name, thumb, type, like count and liked time intact. Callers and the likes screen that use this list still need a look.